If an I/O error happens while the server waits for players to connect, the server leaves a mess behind. The error reaches the caller, but the players who already connected are never told the match is off, their channels stay open, and the channel provider keeps running and accepting connections. The client waiting loop should clean up after itself when it fails partway. Every player accepted so far should get the END signal and have its channel closed. The provider should be stopped. The original error should then still reach the caller, so callers can report it or retry.

Right now `awaitAllClientConnections` starts `communicationChannelProvider` and loops until `numClients` players with known UUIDs have connected. Each pass prints the ready signal and blocks in `openNextAvailableChannel`. It then sends BEGIN and reads the UUID with `receiveMessage`. An unknown UUID gets END and is closed, and the counter is stepped back. A known UUID is stored in `playerIndexToPlayerInfoMap`, and any earlier channel for the same index is sent END and closed. The provider is stopped only after the loop finishes normally. The method is declared to throw `IOException`, and any of those calls can raise it.

When one of them does, the exception passes straight out of the method. Nothing stops the provider, so it can keep listening after the caller has given up. Every player already in `playerIndexToPlayerInfoMap` still holds an open channel and is waiting for a match that will never start. Callers probably cannot clean this up themselves, because the accepted players are kept inside the server.

My plan is to wrap the whole loop in a try block that catches `IOException`. The handler calls `endGame()`, then `communicationChannelProvider.stop()`, and then rethrows the same exception, so callers still get the error they get today. I'm reusing `endGame()` because it should already do the right teardown: send END to each registered player and close its channel. I still need to check that it walks `playerIndexToPlayerInfoMap` and copes with an empty or partly filled map, since an error on the very first connection leaves no players registered. I'm not using a `finally` block. The normal path already stops the provider after the loop, and ending the game must happen only on failure, never on success. Catching `IOException` alone matches what the method declares and keeps the success path exactly as it is.

There are some edge cases. If the failure comes from sending END to a replaced earlier channel, that channel has already been removed from the map by `put`. The new channel is in the map, so `endGame` reaches the right set of players. If the unknown-player path fails, that channel was never registered, so `endGame` won't touch it. If `endGame` or `stop` throws its own `IOException` inside the handler, that new error would replace the original. I should check whether either one can throw, and whether the original error needs protecting. I should also confirm that calling `stop` after a failure is valid on the provider implementations, for example when the error came from the provider itself.

The comment above `communicationChannelProvider.start()` needs updating to say the provider is also stopped on an I/O error. The existing loop comments stay and just move inside the try block. No other callers need to change, because the method signature and the exception it throws stay the same.

A test should use a fake provider and fake channels. First, register one known player, then make the next `openNextAvailableChannel` throw. The test should check that the same exception comes out, that the registered player's channel received END and was closed, and that `stop` was called. Second, make `receiveMessage` throw on the first client, which covers the empty-map case. Third, a normal run where every expected UUID connects should show that END is never sent and that `stop` is still called once after the loop.